Callers across the project still do their null-or-empty list checks through the older collection helper in com.drarevel.utils. That includes the guards in WishCard.checkToUpdateWishState. The project is moving those checks onto the replacement helper. Every call site should switch so the code agrees, and wish-state refresh behaviour must stay the same.

Right now checkToUpdateWishState returns false early when the incoming beans list is empty, and again when cityInfos is empty. Both guards call CollectionUtils.isEmpty. The same helper shows up in the sibling WishCard in the dao package, ExtraInfo, MovieTagScrollView, WebHtmlBuilder and several views and view models. The goal is to point all of them at CollectionUtils2 in one sweep. I'll do the import plus each call site here rather than keep a forwarding shim, because a half-migrated codebase would keep two helpers alive.

The risk is semantic. CollectionUtils2.isEmpty probably treats null and empty the same way as the old helper, but I still need to check that. These guards depend on null cityInfos returning false, not throwing. BaseTourCard uses a fully qualified name, so that call site has to be rewritten too. A test should cover null beans, an empty list, empty cityInfos, and a populated case, and confirm the return values are unchanged.